The canvas and decor landing screen shows its offline warning through a different DialogManager call than other screens use. Elsewhere, such as the photo card customize flow, offline checks are being moved to one shared no-internet alert. Every offline guard on this screen should show that same shared alert, so users get one consistent message when they try to start a product without a connection. Behaviour must otherwise stay the same: the guard still stops the action right after the alert.

In this fragment, each entry point that needs the network first checks AppUtils.isNetworkAvailable with the activity's application context. When that check fails, it calls DialogManager.showNoNetworkDialog and returns. There are five such guards: the general launch path after setSourceFlags, the TILE_PIX and CANVAS config branches, the branch whose comment notes that returning early also skips saving the selected product, and the one inside the inner handler that reaches the activity through fragment.getActivity(). One related file is moving from showNetworkError to showNoInternetAlert, and DialogManager's other methods are being renamed too (showLoading, dismissProgress). So the offline alert is being settled on one name, and this fragment should call it as well.

I will replace each call with DialogManager.showNoInternetAlert and pass the same activity argument as before. I will not touch the availability check, the early return or the order of statements. That matters most in the branch where returning also skips saving the selected product, because that skip has to stay as it is. I prefer switching call sites over keeping an alias for showNoNetworkDialog: if two names keep working, they can drift into showing different dialogs.

I still need to check that showNoInternetAlert accepts an Activity argument. I also need a project-wide search for any other callers of showNoNetworkDialog, in case the old method goes away. A test should simulate no network on each entry point and assert two things: the no-internet alert appears, and no product configuration is set or saved.